The request-block comments in InternetServiceImpl begin with "As the tree's builder of this call", and nobody reading the file can say what "the tree" means. Several of these comments also run past the line width the rest of the code keeps to. Each comment should read plainly as "the builder of this call", keep its reference (ActivationRequestBlock mode 0, PtrZoneRequestBlock mode 1, ServiceRequestBlock case 20 and so on) and its note on headers and forms, and wrap within the usual width. The same phrase in the other service implementations should read the same way, so the wording is consistent.

Each request lambda in InternetServiceImpl carries a comment before or beside its method and url lines. The comment says which builder this call matches and how the request is laid out. For example, the activate call puts the agreement number in a header and the activation type in a form, and the change-mac call sends the body under the content type the repository passes. The code itself is fine. The trouble is the opening words, "As the tree's builder of this call": "the tree" is not defined anywhere, so it adds nothing for a reader and only raises a question.

The fix is to drop "tree's" so each comment opens "As the builder of this call (…)". I keep the parenthesised reference unchanged in every case: ActivationRequestBlock mode 0 and mode 1, PtrZoneRequestBlock mode 0 and mode 1, animation/core/ServiceRequestBlock cases 20 and 21, and SmsCodeRequestBlock mode 0. Those references are the useful part. I also keep the description of where the agreement, type, zone, login, password, IPoE entry and phone go. I do not rewrite the comments from scratch or remove them. They record the header/form split of each call, and that would otherwise have to be worked out from the builder calls themselves.

Shortening the phrase changes where lines break. I rewrap the affected comments so the first line picks up the words from the second that now fit on it. The two PtrZoneRequestBlock comments are currently single lines that run past the width the rest of the file keeps to. I split each into two lines, moving "form." onto the continuation line. I keep every comment where it is relative to the code. Some come before `method = HttpMethod.Post` and some after, and only the text changes. No request, URL, header name or form field is touched.

The same phrase shows up in sibling implementations: ValidationServiceImpl's class KDoc, _DiagnosticServiceImpl, LoyaltyServiceImpl and PromoCodeServiceImpl. Those get the same wording so the codebase reads consistently. In the diagnostic service, one comment speaks of "no builder of this call" standing "in the tree" for the polling request. That one reads better cut down to a plain statement that the call polls one task by its id. Probably other files use the phrase as well, and a search for "tree's builder" and "in the tree" across the project is worth doing before I finish. The VeldaNoApiService KDoc also has wording worth simplifying at the same time, which needs a look of its own.

Since only comments change, there is no behaviour for a unit test to pin down. The existing request tests should pass unchanged. If the project runs a line-length lint or formatter check, that check is what confirms the rewrapped comments now fit. A quick reread of each comment also confirms that no mode or case number was altered while rewrapping.